When a village's identity record has an empty or malformed "warna_nama_desa" colour, MainActivity crashes while showing the village name. A bad colour value from the server should be tolerated. The name and logo should still appear, and the app should stay up.

Today the identity response handler sets tv_namadesa's text and then passes desa.getString("warna_nama_desa") straight to Color.parseColor. An empty string or an unrecognised value makes parseColor throw an unchecked exception. The surrounding handler only catches JSONException, so that exception escapes and kills the activity, and the Picasso logo load that follows never runs. I plan to wrap only the setTextColor call and catch IllegalArgumentException together with StringIndexOutOfBoundsException, because parseColor can throw the latter on an empty string. When it fails, the layout's default text colour stays and the logo still loads.

The sibling About and History screens take a different route: they skip empty colour and logo values before calling parseColor. A catch here also covers malformed non-empty values, which is broader. A test should feed "", "zzz" and a valid "#00AA00", and check that the name and logo are set and the colour is applied only in the valid case.